On the modify-password screen, the field that holds the repeated new password is stored under a name saying it is the old password. Anyone reading the validation logic is misled into thinking the user's current password is being checked. The name should say that this field confirms the new password, and the screen's behaviour should stay exactly as it is.

In ModifyMActivity, init binds the view with id activity_et_newPwd to a field called w_old_pwd. In onClick, for the activity_btn_modify case, that field's trimmed text goes into password_new_confirm and is then checked as the confirmation of password_new, for example against an empty string. The view id says "new password" and the variable it fills says "new password confirmation", so the field's name is the only thing that doesn't match. Nothing reads the field as an old password, so this is a misleading name, not a missing old-password check, and adding such a check would be a separate feature.

I'm renaming the field to w_confirm_pwd, which fits password_new_confirm. That means changing the declaration, the findViewById assignment and the read in onClick. The layout id stays as it is, so the XML needs no change. The field is private, so other classes can't depend on the name, but I'll still search the file for any leftover w_old_pwd references. Behaviour shouldn't change, so a test only needs to confirm that the empty-confirmation toast and the mismatch handling still fire the same way.